When a reminder's alarm popup is showing and the reminder is renamed or deleted before the user taps the details button, the app crashes. The popup looks up the reminder by the title it was raised with, and that title no longer matches anything. In this case tapping details should simply close the popup and leave the user where they were, without crashing.

The details click handler in GenericAlertConfirmListener queries the "reminders" table for _idremind where the title equals the popup's "alert_text" extra. It calls moveToFirst without checking the result, then reads getInt(0) to fill the "id" extra on nextIntent. If the title is gone, the cursor is empty and getInt throws. I'll use moveToFirst's return value. The ReminderName, InsertFlag and id extras are filled only when a row exists. Otherwise nextIntent is set to null, because there is no entry to open. The cursor, db and helper still need closing on both paths.

The code after the try already carries a comment admitting nextIntent can be null when the class fails to load, and it still calls startActivity on it. So I'll guard startActivity with a null check that covers both cases, and always call finish. A test should raise the popup for a stored reminder, rename that reminder in the database, click bt_popup_details, and assert that the top activity is the home activity rather than a crash or a detail screen.